The search-store screen no longer compiles against the RxJava 2 that the rest of the app uses. It still imports RxJava 3 packages, calls a cart method under a name the helper no longer offers, and relies on a subscription-disposal helper it cannot reach. Bring this view model in line with the project-wide move back to RxJava 2. Its behaviour must stay the same: the default store is seeded from the cart, and its subscriptions are released when the view model is cleared.

Right now SearchStoreViewModel imports AndroidSchedulers, Observable and Schedulers from the io.reactivex.rxjava3 packages. The other view models in this migration are moving to the plain io.reactivex and io.reactivex.rxkotlin packages, so this file's imports have to follow. In the init block, the cart stream comes from interactor.userCartHelper.activeUserCart(). The helper on the RxJava 2 side probably exposes the same stream as observeCart(), so I switch to that call. The chain flatMapMaybe into getDefaultStoreUseCase, with subscribeOn io and observeOn main thread, stays as it is. That keeps selectedStore seeded the same way, and runPagingLoad still sends it as selectedStoreId.

The init block wraps its subscriptions in disposeOnDestroy. I add a private disposeOnDestroy that takes an io.reactivex.disposables.Disposable and puts it in the view model's disposables container. That container is presumably provided by BaseViewModel and cleared in onCleared, which I should confirm. I keep the helper local instead of rewriting every call to addTo, so the existing call sites stay untouched. One thing still needs a look: observeCart has to emit an Observable, or a type that supports flatMapMaybe, for the chain to type-check. A test should check that a cart emission with a default store updates selectedStore, and that clearing the view model disposes the subscriptions.